The pattern-lock comparison code has to cast each stored pattern entry to LockPatternDotData before it can read the row and column. That makes the code noisy and risks a runtime cast failure. The stored lock pattern data should expose its dots with their real type, so comparisons read naturally.

In PatternCompleteListener, the check that compares a drawn pattern against the saved one walks lockData.list by index. For every element it casts to LockPatternDotData to get col and row, then compares them with mColumn and mRow from the completed event. It needs the cast because LockPatternData probably declares its list with an untyped or overly general element type. The real fix belongs in LockPatternData: give the list the dot type. The listener can then read lockData.list[i].col and .row directly and drop its LockPatternDotData import.

Sprinkling safe casts here would only hide the underlying type problem, so I won't do that. Gson deserialization should still produce LockPatternDotData elements once the field is typed, but that needs a look, along with any other place that builds or reads the list. The size check before the loop stays as is. A test should confirm that a matching pattern sets isSame to true, and that a pattern whose row or column differs at any one index sets it to false.